The device element screen has several problems with stale or missing state. When a schedule or an auto-power rule is turned off on the device, the row keeps its plan or APR icon, because a status that was set once is never cleared on the next refresh. A picture picked from a real gallery app is ignored. Taking a picture with the camera does not work either. The icons should follow what the device currently reports. A picture from either source should be copied under the device and shown on its row straight away, including when it replaces an earlier one.

The XML refresh handlers in ElementActivity set status flags without ever clearing them. The plan branch (m_URL3) sets SchSta on an item when a matching plan tag is found, and the APR branch (m_URL4) does the same for APRSta from the sw tags. Neither branch resets the flags first. If the device used to report a plan or APR for a switch and now doesn't, the old value stays and the imgPlan or imgAPR icon stays visible. The fix is to zero SchSta for every switch, and APRSta for every switch, before each parse. I prefer this to trying to detect an "off" tag, because absence is the only signal the device gives. Each branch should rebuild its own state from the current response.

The picture path in onActivityResult has two faults. First, it only acts when data.getExtras() is non-null. A gallery's ACTION_PICK result normally carries just a data Uri and no extras, so real picks are dropped. The old test only passed because it added a "Pos" extra itself. Second, the camera request puts uri.getPath() as a String into EXTRA_OUTPUT. A camera expects a Uri there. The camera may also answer with a null intent, and the data != null guard throws that result away.

I'll pass the Uri itself as EXTRA_OUTPUT and keep it in a static CAMERA_URI, since the intent that comes back can't be relied on to carry it. In onActivityResult I'll accept a CAMERA result even when data is null. The image Uri comes from CAMERA_URI for the camera and from data.getData() for the gallery. Both then go through the same MediaStore DATA lookup as before, and I'll drop the extras check entirely. A static field matches how SEL_POS is already held. It survives the activity being recreated while the camera is in front, though not a process death; that is probably acceptable here. How the row position reaches the copy step without the "Pos" extra still needs a look. It is probably SEL_POS, and the test must not supply a Pos extra so that this is exercised.

In the test, MediaStand currently returns one fixed path for every query and always inserts item "1". That can't model a camera writing to a fresh item, or two different gallery pictures. I'll make each inserted item map to its own file under DCIM named by its id, with an incrementing counter. query will return that item's file path. A Shoot helper writes a bitmap of a given width to an item's file, and a Choose helper taps the row picture and picks the positive (gallery) or negative (camera) button. For the camera it asserts ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a parcelable Uri, writes to it and returns a null intent. For the gallery it asserts ACTION_PICK, inserts and fills an item, and returns an intent with only that data Uri. It then waits until the copy exists under 0011223344A1 and the row shows a bitmap of that width.

The scenario: gallery into row 2 at width 7, and row 1 keeps the launcher placeholder. Then gallery into row 2 again at width 9, which proves a replacement is shown at once rather than the first bitmap lingering. Then camera into row 3 at width 11, after which row 2 still shows 9 and row 4 is still the placeholder. Widths are the cheapest way to tell pictures apart. The copy's existence now lives inside the wait, so the separate assertTrue and its import go.

For the icons, the existing APR and plan tests will go on to switch the rule off through the test server. The APR test posts WAPR for switch 2, and the plan test posts a disabled plan 1. Each then waits until row 1's flag is 0 and its icon is INVISIBLE. That pins down the clearing on refresh.